The K-line chart's moving averages come out wrong when the data contains empty or zero-valued records. The 5-day average of closes and the 5-day average of volume can be built from the wrong bars once a record has been skipped. The volume pass also keeps bars that have some zero fields. When new K data is loaded into a chart that already has data, the MA and volume-average lines pile up instead of being replaced, so the lines read by position show stale data. Averages should reflect only the bars actually drawn, and reloading should show only the new data.

Both averaging loops walk k_data.records by index i. They fill a five-slot ring buffer (ma5 for closes, volume5 for volumes) using i: the first five indices seed the buffer, and after that i % 5 picks the slot to overwrite. Records that fail the validity check are skipped with continue before anything is appended to mKChartRecords or mKChartVolumes. After a skip, i no longer matches the position of the kept bar. The "first five" phase then ends too early or leaves slots unfilled, and the modulo can overwrite a slot that is not the oldest. The average is then computed over the wrong closes, or over stale ones.

I want the buffer to follow the kept series, not the raw input. Since each kept bar is appended to its list just before the buffer step, the list's size minus one is the kept position. So I use mKChartRecords.size() and mKChartVolumes.size() in place of i for both the seeding test (size <= 5) and the slot index. I could keep a separate counter, but the list size already is that counter and cannot drift from it. I also need to check that the MA loop's skip condition, which I am not changing here, agrees with what I expect a kept record to be.

The volume filter currently skips a record only when Open, High and Low are all zero and New or Volume is zero as well. So a bar with a zero volume but real prices is still drawn and fed into volume5, and so is a bar with one zero price. I am changing it to skip when any of New, Volume, Open, High or Low is zero, so that partially empty bars are dropped.

mMALineDatas and mVolumesLineDatas are only ever added to. assignKDataSingle reads them by fixed index (0 to 3 for the MAs, 0 and 1 for volume), so on a second load it would still read the first run's lines. I clear each list just before it is filled. A test should feed a series with an invalid record near the start and in the middle, and check that each MA5 and volume-MA5 point equals the mean of the previous five kept bars. It should also load data twice and assert the lists hold four and two lines.